When a data source fails to load in the video player because setDataSource throws an IOException, the error is only printed. The player gives no signal and its state does not change, so callers wait forever. A load failure should be reported as a fatal error through the normal error path.

Today `dataSource` parses the string into `mUri` and calls `setDataSource` and then `prepareAsync` inside a try block. The catch for IOException only prints the stack trace. Since `prepareAsync` is never reached, no prepared or error callback ever fires. The player stays in whatever state it had, and the UI has nothing to react to.

Rather than add a separate notification path, I'll route the failure through `mOnErrorListener.onError(mMediaPlayer, -1, -1)`. That listener is probably what the media player itself invokes on playback errors. Going through it should mean the failure gets the same handling as those errors, and the updated comment expects that to set state -1 and call handleError. I still need to check that `mOnErrorListener` is assigned before `dataSource` can be called, so the call cannot hit null. A test should give an unreadable or invalid URI and assert that the error callback fires with -1 and the state becomes the error state, and that `prepareAsync` is not invoked.